The mapper DI module does not bind its qualifiers to the right definition factories. Several entries point at holders named like the mappers themselves, such as PromotedItemMapper, SwatchesMapper, SearchResultMapper, NavMapper, ServicesMapper, ProductMapper and TradeUpMapper, instead of at their definition lambdas. The "UiTradeUpMapper" key in particular has no factory that yields the presentation mapper from DomainTradeUp to TradeUpModel.

Every named Mapper in the module should resolve to the factory its key means. The view-model factories should look mappers up by name through the standard Koin lookup. Because all of these are raw Mapper requests, a wrong binding compiles and only fails at runtime.

Today each entry in MapperModule builds a BeanDefinition with a StringQualifier and calls setDefinition with a constant. For many keys that constant hangs off a class named like a mapper. Examples are PromotedItemMapper.UI and PromotedItemMapper.RICH_RELEVANCE_UI, SwatchesMapper.SWATCH and SwatchesMapper.SWATCH_PAYLOAD, SearchResultMapper.INSTANCE, NavMapper.INSTANCE, ServicesMapper.INSTANCE, ProductMapper.INSTANCE and TradeUpMapper.INSTANCE. The factory lambdas live in the *Definition holders. TradeUpMapperDefinition, for instance, is a Lambda implementing Function2 over Scope and DefinitionParameters that returns a new app.mapping.TradeUpMapper. The module should hand those holders to setDefinition, not the mapper names. The mapper classes are probably not Function2 lambdas at all.

TradeUpMapper needs the most care, because two different classes share that name. app.mapping.TradeUpMapper maps DataTradeUp to DomainTradeUp and is what TradeUpMapperDefinition already returns. The "UiTradeUpMapper" key needs the presentation TradeUpMapper, which maps DomainTradeUp to TradeUpModel. Nothing currently supplies that. Simply pointing the UI key at TradeUpMapperDefinition.INSTANCE is tempting, but it would hand the data mapper to a UI consumer. Since everything is requested as raw Mapper, that would compile and then fail with a cast error deep in the view model.

I'll add a nested Ui lambda inside TradeUpMapperDefinition rather than a separate top-level holder. That keeps both trade-up factories together, much as the promoted-item and swatches holders each expose two constants. Ui extends Lambda with arity 2, has a singleton INSTANCE, ignores scope and parameters, and returns a fresh com.bradevex.presentation.mapping.TradeUpMapper. I have to write that name out fully, because the file already imports app.mapping.TradeUpMapper and the short name would silently pick the data mapper. I'll also import TradeUpModel for the generic signature.

For the paired holders, the comments already warn that the constant chosen, not the key, decides what an entry builds. PromotedItemMapperDefinition.PROMOTED_ITEM goes to "PromotedItemUiMapper" and PROMOTED_ITEM_NO_BRAND to "RichRelevancePromotedItemUiMapper". SwatchesMapperDefinition.SWATCHES goes to "SwatchMapper" and NAVIGATION to "SwatchPayloadMapper". The NAVIGATION name does not obviously say "payload", so I still need a look at what that lambda returns to be sure the pairing is right. "UiSearchNavigationMapper" stays on SearchResultMapperDefinition.INSTANCE, as its comment describes. "UiSwatchMapper" stays on ProductDetailsMapperFactory.INSTANCE. I'll update the surrounding comments so they name the new holders and constants, including the cross-reference from "UiSwatchMapper" to SwatchesMapperDefinition.SWATCHES.

On the consuming side, PutLocationPresenterFactory, MorePresenterFactory, CategoriesPresenterFactory and RecentLocationsPresenterFactory fetch mappers through receiver.d with Outline.namedQualifier, passing the name twice. What that helper does exactly is unclear. I'll switch them to receiver.get with QualifierKt.named and the same single string, so the lookup is the plain Koin API and the qualifier text is written once. The strings themselves must stay identical: "ErrorUiMapper", "UI_CATEGORIES_MAPPER", "DomainToUiRecentLocationMapper", "UiToDomainRecentLocationMapper" and "UiLocationPredictionMapper". Argument order into the view models also stays as is, since raw mappers would let a swap compile. Other factories may still use the old helper and need the same treatment.

A test should load the module and resolve every named Mapper without error. It should assert that "UiTradeUpMapper" yields the presentation TradeUpMapper, while the data trade-up key still yields app.mapping.TradeUpMapper. It should check that the paired keys each get the intended mapper class and that two resolutions return distinct instances. It should also build each of the four view models through Koin to confirm the qualifier lookups still resolve.